Opening a conversation today only shows the screen's title; none of the messages appear, whether the screen is opened from the conversation list, a notification or a link. When a conversation opens, its messages should be shown oldest first. Each further page should be added after the ones already shown, so people can actually read and follow a thread. A failed load should reach the screen as an error instead of being dropped silently.

CallbackDispatcher picks its work by caseId. Right now it handles the terms' answer (24), the consent switch (22) and the wallet's checkout button (26). Nothing handles a page of a conversation's messages. So when MessageListLoadLambda hands over a page, it probably goes nowhere, and the thread screen never gets its data. I'm adding case 20. It takes a MessageThreadViewModel as the target and a Retrofit Response as the argument.

On success I read the body as a list of MessageRead, treating a null body as empty, and append it to viewModel.messages. The conversation list in the other dispatcher counts currentPage += 1, but the thread view model's page here is an offset for the next request. So I advance it by page.size instead, and a short page can't skip messages. hasMore is page.size >= pageSize. That means a short or empty page stops paging, and a page of exactly pageSize triggers one more fetch that probably comes back empty. I post the whole accumulated list through messageState with postValue, because the callback may not run on the main thread. On failure I post the function's existing value, as the terms case already does, and leave messages and page alone.

The view model needs messages, page, hasMore, pageSize and messageState. The activity has to observe them and render them through MessageAdapter. The KDoc list of cases also gets the new entry.

A test should pin down four things. Pages accumulate in order. page grows by each page's size. hasMore is true for a full page and false for a short or null one. A failed response posts the error and leaves the list untouched.